The conversation list's avatar setup no longer compiles against the current image-request API. The corner radius now has to be a float, and the avatar and icon request builders are created differently. The single-user avatar and the group icon should build again, and look the same as before: 56 px with 8 dp corners.

In ConversationItem's init, imageParam is built one of two ways. For a single conversation it uses an AvatarRequest filled from the user, sized 56 by 56, with radius set from CommonUtils.dpToPx(8). For a group it uses ImageRequestConfig.Builder<Any>() with the entity icon, width 56 and the same radius. The radius property now takes a Float, and dpToPx still returns an integer, so both assignments fail. Other places, such as FamilyConversationItem and the invite earning items, need the same `.toFloat()` fix.

I keep the code shape as it is and only change three things. I create the avatar through AvatarRequest.Builder(), I use ImageRequestConfig.newBuilder() for the group branch, and I convert the radius with `.toFloat()`. I don't move this onto AvatarBinder's new helpers. This code only produces a config and never touches a view. I should still check that AvatarRequest.Builder exposes user, showDefaultIcon, setWidth, setHeight and setUrl. A test should confirm that both configs still come out with width 56 and a radius equal to dpToPx(8), and that only the single branch sets a height.